The app-lock list adapter, ImageTextBinder, is tied to AppLockActivity through its nested click-handler type. It also imports a holder and a listener from old packages. The adapter should work with any screen's click listener, as the clean-item adapter is meant to, so that activity can change without breaking the list.

Right now ImageTextBinder takes an AppLockActivity.ClickEventHandler and exposes it as an ItemClickHandler named clickHandler. Its imports pull ItemViewHolder from base and ItemClickHandler from listener. Each row's r view gets an AppItemClickListener built from the position, the adapter and the AppLockAppInfo. That makes the adapter depend on one activity's inner type and on older packages. The sibling CleanItemAdapter already lives on app.activity.ItemViewHolder and app.scan.ClickListener and is moving off AppManageActivity's callback too. So I'll have the constructor take a ClickListener, type clickHandler as ClickListener, and fix the imports. I'll keep the clickHandler name rather than renaming it to match CleanItemAdapter's listener, so call sites stay stable.

The row click should go through ActionClickListener. Its case 1 casts its second argument to ImageTextBinder and calls obj.clickHandler.onItemChecked(packageName, false), so ClickListener must provide onItemChecked. Otherwise that call won't compile. That switch branch also moves to JsonListLoader and findApp. Every place that creates ImageTextBinder still needs a look, to be sure it passes a ClickListener. A test should check that removing a locked item notifies the adapter and calls onItemChecked with false.